The update-progress dialog in UpdateManager builds its layout in code, and several LinearLayout.LayoutParams are created with bare -1 and -2 for width and height. One spot has a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, but the others have none. Anyone reading or changing the dialog has to know or look up what the numbers mean. The sizing should read clearly at a glance, with the dialog looking and behaving exactly as it does now.

In the update dialog setup, UpdateManager creates a title TextView, a thin ImageView divider, and a txtProcess TextView next to the progress bar. Each gets a LinearLayout.LayoutParams built from raw integers. The title uses (-1, -2). The divider uses -1 for width and a dp_2 dimension for height. txtProcess uses (-2, -2). Only the title has a comment saying -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. These are the Android framework's values for those constants, so the code works, but the meaning is hidden.

I'll replace each literal with the named constant, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The explaining comment then adds nothing, so I'll drop it. I'm using the constants as inherited through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. It reads naturally next to the constructor being called and needs no new import. A local alias or helper method would be overkill for three call sites.

Because the constants equal the literals they replace, behaviour can't change. The margins, gravity, the dp_2 divider height and the rest of the dialog stay as they are. The only risk is a mistyped swap, for example WRAP_CONTENT where -1 was. Each argument needs checking against its old value: title full-width and wrap-height, divider full-width, txtProcess wrap in both directions. A quick way to confirm is to open the update dialog and check that the layout is unchanged. A unit test asserting the width and height on the created views would also pin it down. Other raw -1/-2 usages elsewhere in the class probably deserve the same pass, but that still needs a look.